The generated-style data binding classes call the same rounded-background helper under several different names, such as setRoundColorBg, setRoundBg, setBackgroundColor and ViewStyleHelper.drawableStyle. The click proxies also reach their enclosing fragment or dialog through a field named this$0, which is unclear. The index screen's binding needs cleaning up so that it matches the consolidated helpers: one background helper, one consistent name for the proxy's owner, and a chapters-data local whose type accepts the view model's event. Backgrounds, listeners and click behaviour on the index screen must stay exactly as they are now.

On a full invalidate, the index fragment's binding gives sortText, nextPageButton and prevPageButton the same rounded background. It calls BindingAdapters.setRoundColorBg with fill 0xfff6f6f6, stroke 0xffdedede, stroke width 1.0f, radius 4, then zeros and a null orientation. After each of those calls it attaches a click listener. The four click cases in the listener stub each read the click proxy and, when it is non-null, get IndexFragment from clickHandler.this$0, then reach into fragment.viewModel for currentPage, totalPages and bookId. The other bindings do the same kind of thing under different names: setBackgroundColor in the first top-up dialog, setRoundBg in the checkin dialog, and ViewStyleHelper.drawableStyle in the welfare header. That is one background concept with four spellings.

The background adapters are being consolidated into a single BindingAdapters.bindBackground, and the click proxies now expose their owner as outer. This class breaks or drifts unless it moves with them. In this file the call keeps the same twelve arguments in the same order, so the change is only the method name. I want to keep the argument list byte-for-byte so the rendered drawable does not change. The welfare header is different: there the old drawableStyle took one more integer before the stroke width, and it has to be dropped. That does not apply here, but it is a good reason to check every call site rather than rename blindly.

I could add a thin alias that keeps setRoundColorBg and forwards to the new adapter. That would leave the four-names problem in place, so I am pointing every caller at the one entry point. For the proxy field, the four click cases all use the same pattern, so swapping this$0 for outer in each one is mechanical. The null guard on mClickHandler and the "localize variables for thread safety" reads stay untouched. The page-1 and last-page branches still do no reload but still scroll to position 0.

The chapters-data local is currently declared as SingleLiveEvent<AdapterDataEntity>. The view model's getter probably now hands back a SingleLiveEvent of some subtype of AdapterDataEntity, and generics are invariant, so that assignment would not compile. Declaring the local as SingleLiveEvent<? extends AdapterDataEntity> accepts any subtype. Reading getValue() into the existing AdapterDataEntity local still works, because values are only read out of the event and never written into it. I still need to look at the getter's exact type in IndexViewModel to confirm this.

Elsewhere, the other binding classes are getting the same renames. Each IndexClickProxy-style inner class has to actually declare outer, and BindingAdapters has to define bindBackground with a signature matching these twelve arguments. The recycler helpers are also being unified under bindRecyclerAdapter and bindSubmitList, though this file's recycler calls still need a separate look. Any other fragment or dialog that reads this$0 on a proxy will need the same update.

A test should start with compilation of every binding class against the renamed adapter and field. Beyond that, it should check that after a full bind, the three index buttons carry a background built from the same fill, stroke, width and radius as before. It should also check that each button's click reaches the fragment's view model: prev and next change the page within bounds, the sort click sends the book id, and the page picker opens with the current and total page counts.